The bundle purchase view model is very hard to read and maintain because its calls into the reactive and lifecycle libraries go through short, meaningless method names. You cannot tell whether a call reads a subject's current value, adds a subscription, sets or posts a value to an observable, subscribes, or disposes. The same kind of naming shows up in related screens. I want these calls to use the libraries' standard, recognisable names so the code can be understood, reviewed and changed safely. Behaviour must stay exactly the same: loading, refresh, product lookup and cleanup should all work as they do today.

Today `BundleViewModel` talks to RxJava and LiveData through names like `s()`, `a(...)`, `C(...)`, `m(...)`, `l(...)`, `o(...)` and `d()`. `loadBundles` calls `bundlesSubject.s()` twice. The first call is in the guard that returns early until bundles, every per-cid result and `newspapersResult` are finished. The second reads the bundle resource, and a missing value falls back to an empty `Resource.Success`. With a non-empty `finalList`, it adds `billingService.getProductDetails(finalList).C(IssuesLoadedConsumer(...))` to `disposables2` through `a(...)`. With an empty list it calls `paymentItems.m(...)` directly. The refresh path calls `paymentItems.l(Resource.Loading())` only if some source is still loading. The load path subscribes with `o(...)`, passing `{ loadBundles() }`, `ErrorConsumer.notifyListeners` and two values `bo.a_2.c` and `bo.a_2.d` whose meaning is unclear. `onCleared` calls `disposables2.d()`.

The fix is to map each call to the API it clearly performs, based on its receiver and arguments. `s()` on the subject reads the current value, so it becomes `value`. `a` on the composite is `add`, `d` is `dispose`, and `C` on the product-details source is `subscribe`. On `paymentItems`, `m` and `l` must not be merged. One is `setValue`, which is synchronous and belongs on the main thread. The other is `postValue`, which is asynchronous and safe from any thread. I keep `m` as `setValue` in the immediate empty-list branch and `l` as `postValue` for the loading state in refresh. Mixing them up would change threading and ordering. A related screen uses the same pairing for `purchaseDone` and `clickAction`, which supports this mapping.

The four-argument `o(...)` matches the RxJava overload that takes onNext, onError, onComplete and onSubscribe. The last two unclear values are then a no-op action and a no-op consumer, and RxJava's own `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` express that directly. I could have dropped to a shorter overload, but the existing code passes all four explicitly, so I keep the same overload. That way completion and subscription handling stay identical. I also keep the comment that every load call adds a new subscription, which is released only in `onCleared`. That behaviour is unchanged and still needs a look on its own.

Edge cases are mostly about keeping semantics. The null fallback on the bundle value must still produce an empty success, so store products can show. The early-return guard must still wait for every cid result. The loading state must still be posted only when something is actually loading after `refresh()`, so cached data does not flash a loading state. Other files need the same kind of renaming: the bundle comparators, the device-management coroutine actions and channels, and the web-view client's LiveData calls.

A test should pin down several things. `loadBundles` does nothing until all sources are finished. An empty lookup list sets `paymentItems` synchronously from the bundle state. A non-empty list delivers its result through `IssuesLoadedConsumer`. Refresh posts `Resource.Loading` only when a source is loading. `onCleared` disposes the subscriptions, so later subject emissions no longer trigger `loadBundles`.